The order-status badges on the technician's "mine" tab (待接单, 进行中, 已完成, 售后) do not match what the matching order-list tabs show. Each badge should count the orders whose statuses belong to that tab's group: 1 for pending, 2 and 3 for in progress, 4, 5 and 6 for completed, 9, 10 and 11 for after-sales. The badges should also refresh when an update-info event arrives, for example after a technician confirms an order. An empty group should show no number. Technicians rely on these counts to know what needs attention.

The mine tab shows four order-entry cells in `rv_tech_mine_order`. Each has a `tv_grid_item_mine_order_number` badge. Today the numbers probably come from a mapping that does not group statuses the way the order-list tabs do, so a badge and its list can disagree. The badges probably also stay stale until the screen is rebuilt. I want each badge to be the count of orders whose status falls in that tab's set. A zero count should hide the badge, not show "0". When an `UpdateInfoSuccess` event is posted on EventBus, the tab should reload its counts.

I'd rather derive the counts from the same status groupings the order tabs use than keep a second hand-written mapping that can drift. The exact wiring of the data source and the event subscription in the mine view still needs a look. I should check that the subscriber is registered while the tab is alive and unregistered with it, and that a refresh on the event happens on the main thread.

The test in `MainTabsTest` pins this down against the fake backend. After the mine tab loads, it reads the four badges, treating a hidden badge as empty, and expects 1, 2, 2, 1. It then confirms order "TO202506010001" with status 1 through `ApiTechService.confirmOrder`, calling `blockingFirst()`, and posts `UpdateInfoSuccess`. It waits until the badges read empty, 3, 2, 1. That checks three things: the pending order moves into the in-progress group, the empty pending badge hides, and the refresh really follows the event. The fake backend's confirm handling probably needs to change the order's status for this to hold.